ProductWalletGiftBannerUseCase extends the raw, untyped UseCase. It exposes an execute that takes Any? and casts it to Request, so passing the wrong argument compiles and only fails at runtime. The use case should declare its request and result types so that misuse is caught by the compiler, matching the other use cases.

Today the class extends the raw UseCase and overrides execute(o: Any?) with a body that casts to Request. A wrong type throws a ClassCastException and a null throws a NullPointerException at the call site, not inside the stream. The real work is in a separate, non-override execute(request: Request) that returns Observable<Result>. Other use cases are moving to the generic UseCase with type parameters for request and result. I'll follow the form they use: the second type argument is the emitted item, not an Observable. Here that makes it UseCase<Request, Result>.

With that, the Any? overload and its comment go away, and the typed execute becomes the override. The body stays as it is. Any callers that go through the base type with an untyped argument will stop compiling and need a look. A test should check that execute(Request) still emits a Result wrapping the WalletGiftBanner from csApi.walletGiftBannerGet.